FilterFragment is hard to read. Every resource reference spells out the full package path to the app's R class instead of importing it once. A few local variables have names that say nothing about their role: the opacity seek bar has a non-English name, the overlay list's layout manager is named after cropping, and the grayscale color matrix has a misspelled name. I want the fragment cleaned up so that resource references are short and locals say what they hold. Its behavior should stay exactly as it is. This matters because the fragment is long and people edit it often, and the noise hides the real logic.

Right now FilterFragment writes out the full package path to the app's R class at every use: layouts, ids, dimens, strings, anims, colors and the no-pattern drawable. These references appear in onSaveInstanceState, onCreateView, the params restore, setupRecyclerViews, loadTextureBitmap, the panel button lookup and the click handler. The class is already in a different package from R, so the fully qualified form is the only reason these compile. The fix is a single import of cas.halloween.photo.frame.R near the other imports, after which every reference can be plain R. Before I do that I need to check that nothing else in this file is already imported or declared under the name R, such as android.R or a nested class. That would clash or change what the short name resolves to. I'll check the import block for that.

The second problem is local names. The SeekBar that controls filter opacity is called vudiochinh. Its listener calls setFilterOpacity from onStopTrackingTouch, so opacitySeekBar describes it. In setupRecyclerViews the overlay RecyclerView gets a LinearLayoutManager named layoutCropManager, which sounds like it comes from the crop screen. The texture list already uses layoutManager, so overlayLayoutManager pairs naturally with it. In the paint setup the saturation-zero matrix is called coloreMatrix, right next to colorMatrix, which feeds the sepia paint. One stray letter tells two different matrices apart, which invites mistakes. Renaming it grayscaleMatrix matches grayscalePaint.

Another option would be a broader restructure, for example pulling out a helper for the repeated getString call on effect_parameter_bundle_name. That string is read in three places. That kind of change stops being purely mechanical, though, and here I only want readability with no change in behavior. So I'm keeping it to the import and the renames. The restore logic stays as it is: saved state first, then arguments, then a default CropInfo.

For edge cases, the bundle key has to stay the same string resource in both onSaveInstanceState and the restore path. The comment there says they must match, and since only the qualifier changes, they still resolve to R.string.effect_parameter_bundle_name. The identity comparison against R.drawable.no_pattern_frame in loadTextureBitmap has to keep pointing at the same resource, and the click handler's chain of id comparisons has to compare against the same ids. Both hold if the imported R is the same class. The renamed locals are all method-scoped, so nothing outside the method can refer to them. I do need to make sure the new names don't shadow a field. colorMatrix is used just above grayscaleMatrix, so the two must stay distinct.

The same cleanup belongs in neighbouring fragments. In CropFragment the fields context2 and context become context and activity, and the CropView constructor's context2 argument becomes context. I should be careful there, because onAttach takes a parameter named activity, and the new field with the same name is then shadowed inside that method. In StickerShopFragment the FrameLayout holding the banner goes from container1 to adLayout, and the FragmentPagerItems list goes from adapter to pages, so it isn't confused with pagerAdapter.

There's no behavior to test here beyond the build. The project should compile, and the filter screen should work as before. Dragging and releasing the opacity bar should still apply opacity. The texture and overlay lists should still scroll horizontally. Rotating the device should restore params from the saved bundle, and picking the no-pattern texture should still skip the blend.